The "pickup is far from you" tooltip on the booking confirmation panel should be driven by the app-wide configuration the server sends, not by the customer's profile. Insurance add-on package ids now arrive as strings, and consent sheet lookup must keep working with them.

In the confirmation fragment, the location-deviation check computes the distance between the device's position and the pickup location. It then takes its tooltip settings from `customerProfile.getConfirmationTooltip()` and returns false when that is null. The tooltip is general app behaviour rather than per-customer data, so I want it read from the configuration response. The session should expose an accessor that returns null when no configuration is loaded yet. `appConfig` is probably that session object, but I need to confirm it is. With the accessor returning null, the existing null check still makes the method return false, so there is no crash before configuration arrives. The configuration model also needs to deserialize the new tooltip field.

Separately, `AddOnPackage.packageId` is becoming a String. The insurance lookup currently calls `intValue()`, so I switch it to `Integer.parseInt`. The null guard stays, but a non-numeric id would now throw. I should check that the server only sends numeric ids, or consider guarding the parse. Tests should cover a numeric string id resolving to its consent sheet data, and the tooltip check returning false when the configuration has no tooltip.